If a quick join request fails, the live tab stops responding to quick-join taps until the screen is recreated. A failed fetch of the friends' live list can also crash the app. Both failures should leave the tab usable, so users can retry without restarting.

In quickJoin, the quickJoining guard is set to true before the coroutine starts, and it is reset only as the last statement inside the launch block. If quickJoinLive throws, or the coroutine is cancelled, that reset never runs, and every later tap is ignored. I'll move the reset into invokeOnCompletion on the returned Job, so it runs on success, failure and cancellation alike. I'm assuming the launch helper in BaseViewModel returns a Job and reports errors to liveStateData; that still needs a look. A try/finally inside the block would also work, but the completion handler ties the reset to the job's lifetime.

In the friend-lives fetch, fetchFollowBriefList().subscribe is called with only an onNext handler. In RxJava an error with no onError handler probably goes to the global error handler and crashes. I'll pass an empty error consumer, which keeps the previous followBriefList. Tests should check that a throwing quickJoinLive still lets the next tap proceed, and that an erroring fetch does not crash.